The crop settings kept in PictureSelectionConfig are public static fields with unreadable names: OBZ, OBx, OIl and OS5. Their doc comments say they hold the crop styles, the crop ratio, the crop mode and the free-crop flag. Code that reads them, such as the asset check in MultiplePicturesSelectProvider, can only be followed by going back to those comments each time. I want these four fields to have descriptive names that say what they hold, used the same way everywhere they are read or written, with no change in behaviour.

Today checkCorpAssets branches on PictureSelectionConfig.OS5. When that flag is set, it checks the item's width-to-height ratio. Otherwise it looks at OBZ. With exactly one entry, the item counts as needing download only if isSameRatio rejects its size against OBx and item.isCompressed holds. With more than one entry, it returns false when one item is selected and true when several are. The logic is sound; the problem is that the names hide it. The explanatory comments have to repeat what each field means, and the same opaque names turn up in PictureSelectHelper, SelectionModel and MultipleImageCropRatioSelectEngine.

I'll rename the fields in place on PictureSelectionConfig and keep their types, initial values and doc comments: cropRatio still starts at (1, 1) and cropMode at 1. I considered keeping the old fields and adding well-named accessors or aliases. That would leave two names for one piece of process-wide mutable state, and a write through one name could easily be missed by a reader of the other. A straight rename keeps a single source of truth. These are public statics read from Kotlin, so every reference has to move in the same step or the build breaks. That covers the writes in PictureSelectHelper and in SelectionModel's setFreeCropStyle and setCropStyles, the read of the mode in MultipleImageCropRatioSelectEngine, and the reads and comments in checkCorpAssets that name the fields. I still need to search the project for any other readers, including Java code and string-based lookups, which probably don't exist.

Since nothing should behave differently, tests should pin down the current results. In checkCorpAssets: the free-style ratio path, the single-style mismatch path, and the several-styles case with one versus many selected items. In the engine: a crop mode of 1 gives SINGLE and any other value gives GLOBAL. Tests should reset the statics between cases, because each selection overwrites them.